When a details text mixes styled and unstyled runs, writing the details state to JSON loses the plain text that sits between two styled parts. For example, "Fee **1 EUR** and *no tax*" loses " and ", so the text no longer round-trips intact. The written text_spans should keep every character in order.

In DetailsComponentJsonMapper, orderedSpans comes from the style spans sorted by StartOffsetComparator. When there are none, it falls back to a single TEXT triple covering the whole text. Afterwards, only the unstyled leading and trailing text is filled in as plain TEXT parts. Gaps between consecutive styled spans are never filled, so the text in such a gap is dropped from text_spans. The list is already sorted, so the simplest fix is to walk it once. Wherever the next span starts after the current one ends (next.second > span.third), I insert a TEXT triple from span.third to next.second. This happens before the isNotEmpty fallback and before the leading and trailing fill, so those steps stay as they are.

Spans that are adjacent or overlapping get nothing inserted, because the comparison is strict. A test should build "Fee " + bold "1 EUR" + " and " + italic "no tax". It should expect exactly TEXT:Fee, BOLD:1 EUR, TEXT: and, ITALIC:no tax in order, which also checks that the leading fill still works alongside the new middle parts.